The unauthorized exception is nested inside ServicePermissions, so every service that handles a missing permission has to reach it through that class. It should be a standalone exception type in the permissions package. Services like the test gap service should keep turning it into a readable "no permission" message instead of an error.

Right now the test gap service catches ServicePermissions.UnauthorizedException around the query processing. On a missing permission it returns a serialized message beginning "You do not have the necessary permissions to view this widget: " and does not propagate an error. The exception is being moved out of ServicePermissions into its own top-level class in org.solmerio.engine.service.permissions. So this file needs to import the new class and catch UnauthorizedException directly. The handling inside the catch block stays as it is.

I'm changing the reference rather than keeping a nested alias. An alias would leave two names for the same concept, and catch sites would keep drifting. Other services, and the code in ServicePermissions that throws the exception, probably need the same update, and I still need to check that. A test should confirm that a query lacking permission still returns the serialized permission message, not a ServiceException.